The activity tests read the latest toast straight from Robolectric's toast shadow in every file: Zip, Picture, Video, Music, Word, Application and others. Meanwhile the activities are moving their toast calls from unclearly named ToastUtils methods such as `b` and `c` to `showShort`. If the way toasts are shown, or the way tests read them, changes again, every test has to be edited. I want every toast assertion to read the toast text the same way, as a plain string, from one shared place, with no change to what the tests check.

Right now each test, including the one for ZipActivity, imports ShadowToast and calls getTextOfLatestToast() inline. It is used in assertEquals checks and in waitUntil predicates. The decompress tests wait for the failure toast, which starts with decompress_text1 and ends with decompress_text2, and the success toast, which is decompress_text3 + output path + decompress_text4. The rename and delete tests check please_input_file_name, rename_success and delete_success. One spot wraps the result in String.valueOf and another calls toString() before endsWith, so each call site also handles the return type its own way.

The app side is changing how it shows toasts. ZipActivity now calls ToastUtils.showShort in place of b and c, and StringUtils.isSpace in place of o_2.j. Toast reading is spread across at least six test classes and tied to one Robolectric shadow, so any difference in how ToastUtils shows a toast would mean touching every call site. I put one helper, latestToast(), in the shared test base. The tests probably already extend AppTestBase, so the helper is visible without new imports. It returns a String, so endsWith works directly and the toString() call can go. I keep String.valueOf in the waitUntil predicate because the toast may not exist yet while polling, and valueOf keeps that case from throwing.

I could instead keep ShadowToast and only fix the odd ToastUtils names. That leaves every test bound to one reading mechanism, and a shared helper costs nothing. The helper still has to be written in AppTestBase. It probably should return null when no toast has been shown, not an empty string, so the waitUntil polls keep waiting and do not match early. It also has to see toasts posted from the delayed runnables in rename and delete. Whether that needs the main looper to be idled first is still to check in the helper.

After the switch, the ShadowToast imports go away in the Zip, Picture, Music, Word and Application tests. The VideoActivityTest import block still needs a look. The assertions themselves do not change. The empty-name rename keeps the dialog open and shows please_input_file_name. A corrupt archive gives the decompress_text1…decompress_text2 toast. A successful extract names the output folder. Each test should keep passing with the same expected strings, which shows the helper reads the same text the shadow did.